The start command's -Dstart.taps option can only tap views on the current activity, found by id name. A name that isn't an id is ignored without a word. Many things worth driving through have no id we know: list entries, dialog buttons, items picked by their label. A dialog that opens after a tap can't be tapped at all. When a tap keeps the app on the same screen, the new state isn't reported. An intent to another app, such as a chooser, prints without its inner intent or extras.

I want taps to reach these places, to say when nothing matched, and to report the screen after any tap that leaves us on it. Today a walk-through stalls at the first dialog or unlabeled button.

Today the tap loop resolves each name with getIdentifier against the current activity's package. It skips the name without comment when the id is 0 or findViewById returns null. On a match it calls performClick, idles 1500 ms, saves the latest dialog if it is showing, and follows any started activity. Three things limit it. Lookup is by id only. The search never looks inside a showing dialog. And report is only called when follow moves us to a new activity, so a tap that changes the same screen in place prints nothing.

I'll resolve a tap name in two steps, and search the showing dialog before the activity. The dialog goes first because it sits on top of the activity, and its buttons are what the user would actually press. The first step is the id lookup as now, but done against the root view's resources and package. The second step is a search of the view tree for a TextView whose text contains the name. It checks isShown, so hidden views can't match. A TextView that matches is often not clickable itself, so I walk up its parents to the first clickable one. If no parent is clickable, the result is null and the tap counts as not found. I considered matching only on clickable views directly, but labels usually sit inside a clickable row, so walking up fits the layouts better. I'm using contains rather than equals so a short fragment of a longer label is enough to tap it. The catch is that the first visible match in tree order wins, so an ambiguous fragment can hit the wrong view.

Empty names, from trailing commas or a property that isn't set, are skipped before any lookup. When a name matches nothing, I print a "nothing to tap" line instead of staying silent. After the click, I fetch the latest dialog again, since the tap may have opened a new one. I remember the activity from before the tap. If follow returns that same activity and it is not finishing, I call report so the changed screen is printed and saved. A finishing activity is left alone to avoid reporting a screen that is going away.

For intents aimed at another app, I'll pull EXTRA_INTENT out of the intent. If one is present, I print it along with its extras; if not, I print the outer intent's extras. Choosers and similar wrappers carry the interesting payload on the inner intent. The class comment needs rewording to describe the new tap rules. The new code probably needs View, TextView, ViewGroup and Activity imports, which I still need to check at the top of the file.

A check should pin down several cases. A tap by visible text on a dialog button actually dismisses or acts on it. A name that matches nothing prints the "nothing to tap" line and goes on. An id name still resolves before any text match. A tap that stays on one activity produces a fresh report.